Two small widgets misbehave. A DrawableTextView inflated from a layout does not look like an ordinary TextView under the app theme; its text colour, for example, differs. A ButtonLineLayout whose buttons are placed straight into its inner row never shows its scroll arrows, even when that row is wider than the view. Both should behave as expected. The text view should take the theme's usual TextView styling. The button line should show "<" and ">" as the content scrolls, so users can tell there is more to see.

In ButtonLineLayout, when not at an edge, contentWidth is set to 0 and then summed from the widths in this.buttons. That list is only filled by whatever code registers buttons with the layout. A button added directly to the row (the view with id buttonline_layout, which is the contentLayout) is never in the list. So the sum stays 0, and the existing comment says that in that case no arrow or listener is set. I could ask callers to go through a registering method instead. But the row is reachable by id, so its children are what is really on screen. I prefer to clear this.buttons and refill it from contentLayout's children right before summing. That keeps registered buttons and direct additions in one consistent list. The cast to Button assumes the row holds only buttons, which I believe is how it is used; I should confirm that before relying on it.

For DrawableTextView, the constructor that takes an AttributeSet probably does not pass the default style attribute on to TextView. Without it, the theme's textViewStyle and the text colour it sets are skipped. I still need to look at the exact constructor chain. The fix is probably to delegate to the super constructor that takes context and attrs, so TextView's own default style applies.

Tests should pin both down. Under a ContextThemeWrapper with AppTheme and an empty attribute set, the test compares current text colour with a plain TextView. For the line, it adds five 200-wide buttons to the row and lays the line out at 500 by 50. The right arrow should read ">" at first. After scrolling the scroll view to 100, both "<" and ">" should appear.